Two problems come up when scheduling a single event. First, if the coroutine is cancelled, the cancellation gets swallowed and returned as a scheduling error, so callers keep running as if nothing happened and report a bogus failure. Second, the hourly next-trigger calculation can undo a later sleep-adjusted time and move the trigger back into the sleep window. Cancellation should propagate. The trigger should never end up earlier than the sleep-adjusted time.

Right now invoke() wraps everything in try/catch on Exception and turns any failure into ScheduleResult.Error after logging it. CancellationException is an Exception, so a cancelled scope gets logged as "Failed to schedule event" and comes back as an error result. That breaks structured concurrency, because the parent never sees the cancellation. I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and I'll update the KDoc to say cancellation is excluded. I'm not checking isActive instead, because the catch ordering is the idiomatic fix and it covers cancellation coming from inside the withContext calls.

Separately, the branch that computes nextTrigger (the next hour, or a fallback) calls adjustedEvent.withTriggerTime(nextTrigger). That overwrites whatever sleep adjustment was applied just before, even when the sleep-adjusted time is later. I'll use maxOf(nextTrigger, adjustedEvent.triggerTime), so the hourly step can only push the trigger later and never earlier. If the two are equal, nothing changes.

Tests should check two things. A cancelled invocation should throw CancellationException rather than return Error. An event whose sleep-adjusted time falls after the computed next hour should keep that sleep-adjusted time.